The generated data-binding classes name their click callbacks inconsistently: _internalCallbackOnClick, _internalCallbackSubmitListeneronSubmit, _internalCallbackOnClickRefresh, onButtonClick and onSubmitRequested all do the same job. The profile edit submit also builds its Location through a six-argument call with a bare mask value. Both make the bindings hard to read and keep in step with the handler interfaces. Click callbacks should share one plain name across all bindings, and the submit should build the Location in an ordinary, readable way while sending the same data.

In ProfileEditBinding the view clicks (source ids 1 to 4: back, avatar, cardView, locationCardView) reach _internalCallbackOnClick(int, View), which switches on the id. Source id 5, the submit, reaches _internalCallbackSubmitListeneronSubmit(int), which ignores the id. The other bindings spell the same two roles differently. I am renaming both in every binding to onClick, one with (int, View) and one with (int). The two differ in arity, so the overloads do not clash on a class that implements both listeners, as PinVerificationBinding2 and ContentScreenBinding do. The overrides only compile if the listener interfaces behind BindingClickListener and AreaListHandler declare onClick with those signatures. That still needs a check in the files not covered here. Javadoc and comments that name the old methods, such as the submitListener and mCallback24 notes, need the new names too.

The submit builds the Location as new Location(null, null, selectedArea.getId(), null, 11, null). The trailing 11 and null are an unclear mask and marker that only a comment explains. I want the plain four-argument form that passes the same nulls and the area id. It is probably equivalent, because the mask form is meant to fill in defaults for the omitted fields. Even so, I need to confirm that the four-argument constructor exists and that its defaults are null. Otherwise the location payload changes without anyone noticing.

The rest of the submit stays as it is. A null selectedArea still sends a null location, and the values are still read once when the submit is clicked. A test should check that source ids 1 to 4 still dispatch to the right cases. It should also check that nothing happens when no view model is set. Finally, it should check that a submit sends a Location carrying only the area id, or null when no area is selected.